Per-session object state is still torn down through the old object cache (`mxObjectCache().removeCache`) when a new login kills a user's existing sessions. That path needs to drop the session's state from the session state store instead, so that killed sessions leave nothing behind, the same as normally destroyed sessions.

When persistent sessions are on, `killExistingSessions` deletes each old session's database rows. For each session id it removes the entry from `sessionCache`, records the id with a kill date in `killedSessionsWithKillDate`, and calls `component.mxObjectCache().removeCache(sessionId)`. `SessionDestroyer` is moving off `MxObjectCache` to `component.sessionStateStore()`, with `delete` on teardown and `load` to read autocommitted objects. Statistics are moving to the monitoring service. If this path still clears the old cache, a killed session's state probably stays behind in the store.

I'll call `sessionStateStore().delete(sessionId)` in the same place. I'll keep the cache removal and kill-date bookkeeping as they are, and update the Javadoc to say that session state is dropped. The non-persistent branch only prunes the in-memory cache, and I'm leaving it unchanged. A test should kill existing sessions on login with persistent sessions and check three things: the store no longer holds state for those ids, `isSessionKilledByNewLogin` still reports them, and no call reaches `MxObjectCache`.